In CertificateActivity, the local variable holding the certificate share intent is named emailIntent. The intent is a generic ACTION_SEND of a JPEG shown through a chooser, so any app can receive it, not only email. The misleading name invites wrong assumptions when maintaining this code. The variable should be renamed to match what it does, with behavior unchanged.

The code takes a screenshot of binding.llCertificate and inserts it into MediaStore. It then builds an ACTION_SEND intent with the image URI in EXTRA_STREAM, type "image/jpeg" and the read-URI-permission flag, and passes it to Intent.createChooser with the title "send". Nothing here targets email: there is no mailto data, no email type and no email extras. The name emailIntent is just a leftover label that misdescribes a general share.

I'm renaming the local to shareIntent and leaving every call and argument on it alone. The variable is final and local to this branch, so no other code can reference it, and the rename needs no changes elsewhere. I'm deliberately not touching the chooser title "send", the permission-request else branch, or the unchecked null path from insertImage. Those would change behavior and belong in a separate change. Because behavior is identical, no new test is needed. A compile check, plus confirming that the share chooser still appears with the certificate image, is enough.